In WisePadController, the constant that sets the slice size for sending CAPK data is called chunkSize2. The name tells a reader nothing about what it is for. The code stays harder to read than it needs to be, and it is easy to mix this value up with other chunk sizes. The field should get a name that says it is the CAPK chunk size, with no change in behaviour.

Today sendNextFirmwareChunk cuts capkData into slices of chunkSize2, which is 240 bytes. It uses that constant in six places. It sets the default length. It works out the shorter final slice when dataOffset times the size plus the size would run past capkData.length. It finds the start for System.arraycopy. It computes the total chunk count, the ceiling of the buffer length over the size, which goes into the 0x68 command. The "2" suffix is unclear and hints that some other chunk size exists. The Javadoc already speaks of capkData, so a name like capkChunkSize fits what the method does. I keep the value at 240 and keep it private static final. This is a pure rename, so every use inside the method has to change along with the declaration, or it won't compile.

I will search the class for any other reference to chunkSize2. The field is private, so any others can only be in this class. The wire format must not change: a 500-byte buffer still goes as 240, 240 and 20 bytes with a total of 3, and dataOffset is still incremented before it is written. A test that checks chunk lengths, the count byte and the indices for such a buffer should give the same results before and after the rename.